The method in HomeNewsFragment that loads the cached news type list stores the JSON in a local called `jString`. The name is awkward and reads like a typo. It should read clearly to whoever maintains the fragment, and its behaviour must stay exactly the same.

The method returns early when there is no activity. Otherwise it reads the string stored under "KEY_NEWS_TYPE_LIST" in the package-named SharedPreferences and returns if that string is empty. It then parses the string with Gson into a List<NewsType> and passes the list to setHomeNewsData. The local holding the raw string is called `jString`, which is an odd, unclear name. I want to call it `json`, which says what it holds and fits with the Gson call that consumes it. Because the name is local, only the declaration, the TextUtils.isEmpty check and the fromJson argument need to change.

This is purely a rename. The preference key, the empty-string default, the early returns and the shadowing local `newsTypeList` all stay as they are. I could also tidy the shadowing the comment mentions, but that is a separate change and I am leaving it out. No test has to pin anything new. The existing behaviour, where an empty cache means no tabs and a cached list means tabs are built, should simply stay the same.